Calling code reaches the views in CalendarBinding under the names etCalendar, ivPicture and tvError. The binding exposes them only as calendarEdit, pictureView and errorText, so those callers don't compile. The binding needs to offer the expected names without breaking code that already uses the current ones.

Today CalendarBinding keeps one public final field per view, each named after its constructor parameter: calendarEdit, okButton, pictureView, loadingBar, dateText, errorText and so on. Callers probably ask for etCalendar, ivPicture and tvError, which don't exist, so those call sites fail to compile. The same mismatch runs through the sibling bindings, such as OtherMapsBinding, SectionsBinding and NicknameBinding. They get the same treatment, so this class should follow that pattern.

I could rename the existing fields or rewrite every caller. Renaming would break any code that still uses calendarEdit or errorText, and finding every caller takes more digging. Instead I add three more public final fields and assign them in the private constructor from the same parameters. Each alias then points at exactly the object its original field holds, and nothing in bind() changes. I leave @NonNull off the new fields, as the other bindings do.

A test should bind a layout and check that etCalendar is the same object as calendarEdit, ivPicture the same as pictureView, and tvError the same as errorText. Any other callers that use other names still need a look.